Several VpnSettings accessors have names that don't match the preference keys they read and write. setStatusCode stores the connection mode, getLocalHost returns the SOCKS port, and getDnsSearch returns the remote address. Tests and callers are misleading to read. The accessor names should describe what they actually store.

In VpnSettings, setStatusCode(int) puts KEY_CONNECTION_MODE. setLocalName and getLocalHost are the setter and getter for KEY_SOCKS_PORT. setRemoteAddress and getDnsSearch both use KEY_REMOTE_ADDRESS. setOwner writes KEY_PROXY_HOST, and setLocalHost writes KEY_STORED_TEXT. The getter for the mode is already called getConnectionMode, so the pairs don't even match each other. That mismatch is why a test comment has to explain that "connection mode 3" is set through setStatusCode.

I'm renaming each one after its key, except the KEY_REMOTE_ADDRESS pair: setConnectionMode, setSocksPort/getSocksPort, setHttpProxy/getHttpProxy, setProxyHost and setStoredText. I'm not touching the keys or the stored values, so existing preferences keep working. Renaming methods is simpler and safer than renaming keys. Every caller has to follow. That includes the internal use of getDnsSearch in VpnSettings, the setStatusCode calls in this service test, and SshTunnelTest. Other callers across the project probably need updating too. No behaviour should change, so the existing tests are what pin it down, and they should pass with only the renames.